This insert action class does not compile. Everywhere it names the tag type, it writes it as XML$Tag: in its fields, its constructors, its insert methods and its setters. In this project the tag type is nested inside XML and is written XML.Tag, which is how the document model refers to it. Until the file builds, nothing that inserts fields through this action can be built or tested. I want the class to compile against the real tag type. Callers should pass the same tags as before, and behaviour and the public signatures should not change.

The class keeps the tags it works with in two fields, fieldTags and fieldTag. The two public constructors pass them to a private one, while setFieldTags sets fieldTags directly. setFieldTag only sets fieldTag. insertField takes the tag to insert. insertFieldAt takes a tree path of tags plus the tag. In nested mode it walks up from elStart until the ModelUtil.TAG attribute is the FIELD tag. tryInsertField loops over the tags, picks the last one equal to the element's tag and hands it on. All of these spell the type XML$Tag, and so does the javadoc ("SupportedXML$Tag").

The cause is in how Java reads that spelling. A dollar sign is legal in an identifier, so in source XML$Tag is one simple name. It asks for a type called XML$Tag, not for the Tag nested in XML. No such type exists. The model refers to the tag type as XML.Tag: it uses XML.Tag.EDITOR_CONTEXT, XML.Tag.SECTION and XML.Tag.PARAGRAPH, and the new test calls XML.getTag. So every reference here fails to resolve, and the file cannot compile.

I could import the nested type and write a bare Tag. That would give shorter signatures. But I don't know for sure which package this file is in next to XML, and a bare Tag reads poorly in a class whose public signatures callers copy. The other option is to define a type with that odd name, which is plainly wrong. So I'll write the qualified form XML.Tag in every spot, javadoc included. It matches how the model spells it and changes nothing else. The existing import of XML, or its package, must already be in place for XML.Tag to resolve. I need to check that once rather than assume it.

The behaviour has to stay exactly the same. The nested loop compares the tag attribute against the FIELD tag with !=, so it relies on identity. The loop in tryInsertField uses equals. I'm only renaming the type, so both comparisons keep their present meaning. That includes their present rough edges. The nested loop has no guard if no FIELD ancestor exists. If no tag matches in tryInsertField, currentTag stays null. Fixing those belongs in a separate change. I also have to confirm that XML.Tag actually declares a FIELD constant. The other constants I can see suggest it probably does, but the compiler will settle it.

The public surface matters too. Both public constructors, setFieldTags and setFieldTag take the tag type. Callers that already pass XML.Tag values will line up once this compiles. Any caller or subclass elsewhere that also writes XML$Tag will hit the same error. That includes overrides of the protected insertField and insertFieldAt, and code that reads fieldTags or fieldTag. I should search the project for that spelling and fix each one the same way, or the build will still break somewhere else.

For tests, the first thing to pin down is that the class compiles and can be built with real tags. I'd construct it through both public constructors with a small array of tags, for example paragraph and section, and a target tag. Then I'd check that setFieldTags and setFieldTag store what they are given. If a document can be set up cheaply, the way the new XMLDocument test does it, I'd add a test that runs tryInsertField at an offset inside a paragraph. It should find the matching tag and go ahead, which shows the tag comparison still works with the real type.